The continuation class that carries state for `getAppInstallationId` across suspension does not compile. It is annotated with `kotlin.coroutines.Continuation` and extends that same type, but `Continuation` is an interface, not an annotation or a base class. It should carry proper coroutine debug metadata and extend a real continuation base class, so it builds and the lock stays tracked after resuming.

Right now `GetAppInstallationIdContinuation` uses `kotlin.coroutines.Continuation` in two places it cannot go. It is the annotation on the class, yet `Continuation` is an interface, not an annotation type. It is also the supertype in the `extends` clause, yet a Java class cannot extend an interface. The constructor then calls `super(continuation)`, which has no parent constructor to reach. The metadata values are correct: class `ru.telvolin.analytics.sdk.autodata.AutoDataRepositoryImpl`, file `AutoDataRepositoryImpl.kt`, lines 672 and 428, method `getAppInstallationId`. Only the types are wrong.

The fix is to annotate with `kotlin.coroutines.jvm.internal.DebugMetadata` and extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, which takes the completion continuation in its constructor. The constructor's parameter is declared as `Continuation<? super GetAppInstallationIdContinuation>`, so I cast it to a raw `kotlin.coroutines.Continuation` when passing it to `super`, to match the base constructor signature. I could implement `Continuation` directly instead, but then I would have to write `resumeWith` and `getContext` by hand, which `ContinuationImpl` already provides.

The fields `repository`, `mutex`, `result` and `owner` stay as they are. A compile check of this class is the main test. A suspension test should confirm that `getAppInstallationId` resumes with the repository and mutex still set.